The activity repository still subscribes every network call through an unclear scheduler helper, `zi.a_2.c()`. It also gets its API from the factory's old accessor. The related calendar and activity network repositories are being moved to RxJava's standard I/O scheduler and to the factory's current way of building the API, so this class now stands out.

Activity requests (comments, skitches, pins, likes, listings, clear and mute) should keep their current behaviour. They should run on the standard I/O scheduler and use the same API source as their sibling repositories. That keeps threading consistent and lets the old helper be retired.

Today every method in ActivityRepository follows one pattern. It calls the private `getApi()`, which returns `CoreApiFactory.getInstance().getApi()`, invokes one endpoint and moves the subscription onto `zi.a_2.c()`. Observable endpoints use `subscribeOn`. The Completable ones (`clearActivities`, `muteActivities`) go through `.G(...)`, and the Single returned by `getActivity` goes through `.I(...)`. What `zi.a_2` is, and which pool `c()` hands back, is unclear from its name. Nobody reading the class can tell which thread the network work lands on without chasing that helper.

The related classes are moving in one direction. CalendarAttentionRepository is switching its `getApi()` to `buildTbApi()` and its scheduler to `io.reactivex.schedulers.Schedulers.io()`. ActivityRepoNetworkImpl is moving from `Schedulers.c()` to `Schedulers.io()`. The activity facade is changing its signatures from odd aliases like `r_2` and `a_2` to `Observable` and `Completable`. If this repository kept the old helper and accessor, it would be the only activity or calendar path still tied to them, and the helper could not be removed.

My plan is mechanical. `getApi()` returns `CoreApiFactory.getInstance().buildTbApi()`, and every `zi.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. I write the scheduler fully qualified rather than adding an import, which matches how CalendarAttentionRepository does it. I leave the `.G` and `.I` calls on the Completable and Single results as they are, because only the scheduler argument needs to change. Those two method names are themselves unclear. They probably play the `subscribeOn` role for their types, but I am not renaming them here.

I considered caching the API instance in a field instead of calling the factory each time. The class comment says the API is whatever the factory returns at that moment, so callers may rely on picking up a rebuilt instance. I keep the per-call lookup.

I also need to confirm a few things in the factory. `buildTbApi()` must return a `LanvazaApi` that exposes every endpoint used here: the skitch upload and version calls, the activity listings, pin, like, reply, edit, update, `getActivityById`, clear and mute. It also has to be cheap enough to call on every request. If it really builds a new client each time, that cost is worth a look. Any other caller of the old `getApi()` accessor, and of `zi.a_2`, still needs checking before either can go away. The `ActivityService` interface must also keep its `Observable`, `Single` and `Completable` return types so the facade and this class agree.

A test should fix two points:
- **Threading:** with RxJava's I/O scheduler hook replaced by a recording or trampoline scheduler, each repository method subscribes on that scheduler. This covers the Completable paths through `.G` and the Single path in `getActivity`, not just the Observable ones.
- **API source:** stub the factory so `buildTbApi()` returns a fake API. Then check that arguments pass through unchanged, including `getActivity` wrapping its second argument into an `EditCommentRequest` content field, and that the emitted value or completion reaches the subscriber.